The activity that drives the slide-to-dismiss screen keeps its drag state in fields with muddled names, and the swipe listeners disagree about them. One listener uses a "down" and "up" pair. Another uses a "touch start" and "touch end" pair for the same idea. The width the views are sized against is called a view width, yet one mode sets it against raw screen coordinates. The timer method's name does not clearly say what it does. Reading the touch code is harder than it should be. I want consistent, descriptive names across the listeners, with no change in behaviour.

SlideTouchListener has two modes. Mode 0 records the view-relative x from getX on ACTION_DOWN into activity.downX. On ACTION_MOVE it compares against that x. On ACTION_UP it stores the release x in activity.upX and acts only when the distance exceeds 180 px. Mode 1 does the same with getRawX. It also sizes leftView to activity.viewWidth minus the touch x. A leftward release of more than 180 px sets snoozeCount to -1, widens leftView to viewWidth, hides rightLayout, stops the alarm effects if fromBroadcast is set, calls activity.restartTimer() and finishes. TriggerSwipeListener does the same job with activity.touchStartX and touchEndX. So the activity carries two parallel pairs of fields for one concept, and the names say little about their role in the drag.

I will give the activity one pair, dragStartX and dragOffsetX, and have both listeners use it. downX and touchStartX become dragStartX. upX and touchEndX become dragOffsetX, which still holds the release x as before, not a difference. viewWidth becomes screenWidth, because mode 1 subtracts raw screen coordinates from it, so it is probably the screen width. The comment that works through the 720 and 600 example gets the same name. restartTimer becomes recordTimerStart, which probably describes more accurately what that method does. I still need to confirm that against its body.

The alternative would be to leave the names and add comments, or to rename only this listener. Neither removes the duplicate touchStartX and touchEndX pair, and each listener would keep its own vocabulary. Renaming the declarations on the activity and every use in one step keeps the compiler as the check. Any reference I miss fails to build instead of silently reading a stale field.

Everything else in this file stays as it is: the 180 px thresholds, the choice of getX in mode 0 and getRawX in mode 1, the width arithmetic, the visibility values 4 and 0, and the fromBroadcast check. I need to search the rest of the project for downX, upX, touchStartX, touchEndX, viewWidth and restartTimer. Other screens or the activity's own setup probably read or assign them, for example where the width is measured. I also need to check that merging the two pairs does not let the two listeners interfere. They set the start on down and read it on up within one gesture, so sharing one field should be harmless as long as they are not attached to views that receive the same gesture at once.

Since this is meant to be a pure rename, tests should pin behaviour at the edges. In mode 0, a down at 40 followed by a move to 221 should still hide the right layout. In mode 1, with a width of 720 and a raw down at 600, leftView should be 120 wide. A leftward release more than 180 px away should set snoozeCount to -1, call the renamed timer method once and finish the activity. A release exactly 180 px away should change nothing.